On the pause screen between exercises, pausing and then continuing the countdown can leave more than one timer running. This shows up as a quick pause-then-continue, or several taps on continue. The timers then race each other, and the next exercise may be launched more than once or the countdown display may jump. Continuing should always leave exactly one running countdown, picking up from the remaining time, so the screen moves on to the next exercise only once.

Right now the screen starts an anonymous CountDownTimer that ticks every 100 ms, and the continue button starts another anonymous one from timeRemaining. Nothing keeps a handle to either timer. A timer can only stop itself from inside onTick, once it sees isPaused or isCanceled set. If continue runs before the old timer's next tick, and the continue handler probably clears isPaused, the old timer never sees the pause and keeps going. A new timer is then started alongside it. Both can reach onFinish, and each onFinish starts the next activity and calls finishAffinity. Repeated continue taps stack even more timers.

I'll hold the current timer in a countDownTimer field and assign it both when the screen first starts counting and in the continue handler. In the continue handler I cancel whatever the field holds before starting the replacement. The null check covers the case where nothing has been assigned yet. I prefer this to adding more flag logic inside onTick, because no flag timing can stop a timer that never gets another tick in time. An explicit cancel is deterministic. Whether the close button and the activity's teardown should also cancel this field still needs a look. A test should pause and continue within one tick interval, and tap continue several times. It should then assert that onFinish fires once and the next exercise is launched exactly once.